Resumable downloads from Huawei Cloud OBS never actually resume. Every download call writes its checkpoint to a new, time-stamped file, so an interrupted download of the same object starts over from zero and stale checkpoint files pile up in the cache directory. The token-refresh path also has problems: the retry counter is never cleared after a retry, the old OBS client is dropped without being closed, and a failed token fetch can leave an old token in place. Downloads should resume and recover cleanly.

Right now the checkpoint path is built from `System.currentTimeMillis()` plus the file suffix and ".tmp". The OBS SDK can only resume from a checkpoint whose path it is given again, and this name changes on every call, so checkpointing is enabled but does nothing across calls. I'll derive the name from `(bucketName + objectKey).hashCode()` instead, so a repeat request for the same object lands on the same checkpoint file. A hash collision between two objects is possible in principle. The suffix is still part of the name, and the SDK probably rejects a checkpoint that doesn't match the request, but I should confirm that rather than assume it. A test should check that two calls for the same bucket and key produce the same checkpoint path, and that different keys produce different paths.

On token refresh, `mObsClient = null` just leaks the client. Calling `release()` closes the client as well as clearing it, and startDownload still rebuilds it with the new credentials. I need to check that release() really does null the field. After the retry branch calls getDownloadToken and startDownload, I'll reset `retryCount` to 0 so a later failure gets its own retries rather than inheriting a spent count. When the token fetch throws, I'll set `mUploadToken` to null so a stale token isn't reused later. Callers that read the token should probably be checked for how they handle null.